Every signed-in test repeats the same setup. It prepares the event database the way the launcher does, settles, and then builds the signed-in app. Each copy carries its own settle count and its own comment. Tests like MeetingSyncSourceTest should get this prepared-event starting state from one shared place, so the ordering stays correct everywhere and doesn't drift between tests.

Right now MeetingSyncSourceTest.setUp asserts that DatabaseManager.prepareDatabase succeeds on the Robolectric application. It then calls SignedInApp.settle(5), constructs a SignedInApp on a temp folder, and signs in through ProxySso. The order matters, because the database reset clears the settings cache and so has to happen before the server's settings arrive. VotingTest, LivePollsTest, FeedbackFormTest, GameBoardTest and MatchListFragmentTest each copy this block. Some settle for 5 and others for 10, so the copies have already drifted.

I'll move the sequence into a static factory on SignedInApp that takes the temp folder and returns a ready app. Each setUp becomes one call, and the DatabaseManager import can go here. It can also go in the sibling tests, along with RuntimeEnvironment wherever it is no longer used. The ProxySso.signIn call stays in this test. The factory probably uses the longer settle so that none of the callers under-waits. The existing tests should still pass unchanged, and that shows the shared path keeps the ordering.